In the shared test base class, confirming a dialog only clicks the positive button, so anything the app does in response may not have run when the test goes on. New tests, such as detail-screen tests, need one reliable way to confirm a dialog and continue.

Right now the topup helper in Dasar ends by calling performClick on the latest AlertDialog's BUTTON_POSITIVE and returns. Under Robolectric, the dialog's click handling can be posted to the main looper rather than run inline. If the looper is paused, the listener's work has not happened yet when the test continues. New tests like DetailTest will confirm dialogs too, so copying that one line everywhere would keep the same gap in many places.

I'll pull it into a protected helper, ya(AlertDialog), that clicks the positive button and then idles shadowOf(Looper.getMainLooper()), so posted work runs before the helper returns. The topup path will call it on ShadowAlertDialog.getLatestAlertDialog(). Work that goes to background threads still needs tunggu, and idling a looper that has nothing queued does no harm. The file will need imports for Looper and shadowOf if they are not already there. A test should show that after ya returns, the effect of the positive listener can already be seen.